When the app starts on a device that still has the old generation's "sinamail.db", the splash screen is supposed to hand off to the migration screen. That screen is only referenced by a class-name string, and the migration view model is commented out. So the old data path relies on a loose reference that the compiler cannot check, and the shared migration state is never set up before the hand-off. Now that the migration code is part of the build, the splash should route to it directly, so users' accounts, tokens, consent and collected files move over.

Today SplashActivity keeps the migration wiring dormant. The `migrationViewModel` property is commented out, with a note saying to restore it once the migration package joins the build. The "ensure the migration ViewModel is created" touch inside the not-logged-in-elsewhere branch is also commented. When `getDatabasePath("sinamail.db")` exists, the splash starts the migration screen through `Intent().setClassName(this, MIGRATION_ACTIVITY)` with request code 1 and stays open to route on the result. That string-named intent compiles even if the class is absent, but it also gets no compile-time check. Without the view model, whatever state the migration screen expects to share through the activity-scoped MigrationViewModel is probably never created by the splash.

Since the migration package is now compiled in, I restore the `by viewModels<MigrationViewModel>()` property and the bare `migrationViewModel` access that forces its lazy creation before launching. I replace the class-name intent with an explicit `Intent(this, MigrationToMailCoreActivity::class.java)` and drop the `MIGRATION_ACTIVITY` constant. I could leave the string in place, since the comment says the intents are the same. But a typed reference catches renames, and the reason for the indirection is gone. `MESSAGE_LIST_ACTIVITY` stays string-named because MessageListActivity still joins later, and I narrow the KDoc on `messageListIntent` to say only the main screen is named that way. The request code 1 and the result handling stay as they are. The manifest entry for the migration activity probably needs a look too.

A test should build the old store: greenDAO Account, HTTP_CONFIG, EntExtraUserInfo and BodyPart tables, plus the token and privacy version in shared preferences. It should then start the splash and check that the migration screen launches and that the account, password, token, consent and only the collected file move over.